On the registration screen, starting registration or requesting a captcha is supposed to show a progress dialog with "committing account" or "getting captcha". Today that dialog probably never opens, so the user gets no feedback and has nothing to cancel. Both actions should open it.

Both flows begin by calling messageHelper.sendTitleMessage. The registration flow passes register_commit_account and the captcha request passes get_captcha. Judging by its name, sendTitleMessage probably only changes the text of a dialog that is already open. At the start of either flow nothing is open yet, so the message is likely lost. The registration flow resets messageHelper.dialogCancelled and checks it after step 1 and after step 3. That check is only useful if the user can see a dialog to cancel. I will switch these two opening calls to sendShowMessage, the helper's existing call that I expect opens the dialog with the text. I prefer this to adding separate dialog handling in the activity.

Any later sendTitleMessage calls in these flows that update a dialog already on screen should probably stay as they are. I still need to check that every success, failure and cancel path dismisses the dialog, so it cannot hang around. The captcha request checks the network and returns early, after AppUtils.showNoNetwork, before the progress message is sent. That order is unchanged. A test should pin down three things. Requesting a captcha with a network connection opens the dialog with the get_captcha text. Starting registration opens it with register_commit_account. The no-network path opens no dialog.